The info-icon callback interface on the vehicle types dialog is named in terms of events (onInfoRequested, onInfoClosed), which doesn't say what implementers actually do: open a static info page and close the dialog. Rename it so the intent is clear at implementers and call sites.

Today, when a tap lands on the view with id iv_info, onClick in VehicleTypesDialog calls infoListener.onInfoRequested() and then, immediately after, infoListener.onInfoClosed(), provided a listener is set. So onInfoClosed never marks the closing of anything. It just fires back to back with the first call. The names describe events that don't really happen. The work the listener is expected to do is show a static page and dismiss the vehicle types dialog, so I'm renaming the two InfoClickListener methods to showStaticPage and dismissVehicleTypesDialog. I'll also update the comment above the calls, which still describes the back-to-back behaviour.

The call order, the null check on infoListener and the iv_info condition all stay as they are. I'm only renaming, not merging the two calls into one. Every class that implements InfoClickListener has to be renamed too, probably the main activity, or it won't compile. A test should confirm that tapping iv_info calls showStaticPage before dismissVehicleTypesDialog, and does nothing when no listener is set.